Selecting a tab on the chat controller crashes when no chat fragment has been created or set yet. It should log and do nothing instead. Tearing down the controller should also release every action handler and the message sender it holds, so nothing lingers after cleanup.

The tab-switching method calls chatFragment.selectTab(index) unconditionally. Its own comment admits that it needs a current fragment and fails when none exists, so a call that arrives before the fragment is attached, or after it is gone, throws a null pointer exception. I plan to check chatFragment for null, log an info message tagged "ChatController", and return early. This matches the early-return style the method already uses above. I am not throwing or queuing the index, because a dropped tab switch is harmless.

The cleanup path already nulls the visibility handler, feed requests and binder stream. It still leaves the link, member, meet, relation and input actions and the message sender attached, and these probably hold references to views or callbacks. I will null them through their setters next to the others. Tests should pin down that switching tabs with no fragment does not throw, and that after cleanup those setters have each received null.